Content screen bookmarks don't load because the view model calls a bookmark-fetching method under a name the repository doesn't provide, and its nullable-list callback doesn't match. It should use the repository's real bookmark query so signed-in readers see their bookmarks for the book again.

Today loadBookmarks in ContentViewModel skips visitors and otherwise calls bookmarkRepo.getBookmarks(bookId, callback) with a Callback<List<BookmarkVo>?>. The bookmark presenter exposes getMyBookmark(novelId, chapterId, callback) instead, with both filters optional. Other view models (reader, bookshelf, book detail, category, store) make the same kind of mismatched calls, so this is one piece of aligning callers with what the presenters actually offer. I'll call getMyBookmark with bookId positionally. That binds it to novelId and leaves chapterId at its null default, which the presenter passes through in the query as null. That matches "all bookmarks for this book".

The callback here takes a nullable list, so the presenter signature also has to accept Callback<List<BookmarkVo>?>. That change also lets onLoaded(null) flow through, and onLoaded already handles null through result?.size. I'd rather widen the presenter's callback type than force every caller to drop nullability. The visitor guard and the bookmarkLiveData assignment stay as they are.

A test should pin down three things. A non-visitor triggers a query filtered by the book id with no chapter filter. A visitor triggers no request. A null result leaves bookmarkLiveData null without crashing.